Under Robolectric, our shared test application setup leaves two problems. Image loading through Picasso fails because its provider never starts. FileProvider keeps file paths from whichever test ran first, so later tests resolve URIs against stale folders. Both should behave as they do on a device.

In TestApp, the first-time branch stores the application and sets a fake ANDROID_ID of "device-1", then returns. Every later call resets Firestore, signs out of FirebaseAuth and walks the singletons. Robolectric does not start the content providers declared in the manifest. Picasso probably relies on its own provider to get a Context, so anything that loads images in tests breaks. I can register PicassoProvider once with Robolectric.setupContentProvider in the first-time branch. That is enough, because the application object is kept between tests. Starting every provider in the manifest would do more than we need.

FileProvider is the reverse case. It caches a path strategy per authority in a static sCache. The cached roots point at the directories of the finished test, so later tests would build or resolve URIs under stale folders. On each reset I clear that map using ReflectionHelpers. The field name is internal to androidx, so an upgrade could break this and I should check it then. A test should fetch a FileProvider URI in two tests in a row and check that it resolves into the current app's files.